The blood sugar management screen has to go through the shared period setup just to get its day, week, month and year calendars started at the latest date with data. That setup also wraps the chart area in the no-data/no-device placeholder, which on this screen comes with a heart image. The screen should get the calendar start without that placeholder wiring.

Right now initPeriods in PeriodDataActivity does two jobs. It sets dayCalendar, weekCalendar, monthCalendar and yearCalendar to latestDateWithData. It then registers LoadSir on chartAndDataLayout and sets up the placeholder image, the title and the scan-and-bind button. BloodSugarDataActivity calls it with img_heart_placeholder only because that is the sole way to get the calendar start. I'll move the calendar loop into its own protected helper. initPeriods will call that helper, so its behaviour for other subclasses stays the same, and BloodSugarDataActivity will call only the helper. Adding a flag to initPeriods would be the other option, but a separate call is clearer and keeps the placeholder arguments out of the picture entirely.

The risk is that loadService is then never set on the blood sugar screen. showContentOrNoData reads loadService, so I need to check that BloodSugarDataActivity and its fetchData path never reach it, or anything else that uses loadService. Tests should pin down two things: all four calendars start at latestDateWithData on both paths, and the blood sugar screen opens without touching the placeholder.